ContentLambda7 still types its shape and colors fields as j21 and its icon as md0. These short names say nothing about what the values are, which makes the class hard to read next to code that already uses descriptive type names. The wanted outcome is that its fields and constructor read in those same descriptive names.

ContentLambda7 holds the arguments of a composable call. Its fields are checked, iconStyle, shape, colors, label, icon and two int flag fields. The constructor takes them in the order checked, iconStyle, shape, colors, label, icon, flags, defaultFlags. The shape and colors types are written as j21 and the icon as md0. Those names are unclear to anyone reading the class. Related classes, such as TextLambda, now call md0 ComposableLambdaBlock, so this class falls out of step with them. The project already names j21 as VisibilityTransition, so I use that for both shape and colors and ComposableLambdaBlock for icon. I keep the yd1 interface and the flag fields as they are. I change no logic here.

The rename has to be the same everywhere. Any caller that builds ContentLambda7, probably some restart-scope setup, still needs a look, and the j21 and md0 declarations must carry the new names. A plain build check is enough. It should confirm that the code compiles and that the field order and argument types of the constructor stay in line with the call sites.